On the liked-specials list, a failed network request does nothing. The user sees no error message, the loading dialog can stay on screen, and a pull-to-refresh or load-more spinner never stops. Failures should show the network-error toast and return the screen to a usable state.

Today `onFailure` in the request callback of `MyLikeSpecialFragment` is empty. When the request fails there, nothing dismisses the first-load dialog through `DialogConfig.dismissLoadDialog`, and nothing tells `pullToRefreshLayout` the refresh or load has ended. In `onResponse`, the else branch that handles an unusable response already shows `R.string.internet_error`. It does not finish the refresh or load, though, so that spinner can hang too. I'll make `onFailure` follow what the response path does. It will show the same toast, dismiss the dialog when `isFirst`, and call `Utils.setResultNoData` when `isReferensh` or `isLoad`.

In the else branch I also call `setResultNoData`, but I pass `false` for the first-load flag. Dismissing the dialog there is already handled by the `isFirst` block that follows. Whether `setResultNoData` itself does anything with the first flag still needs a look. The other open question is whether `onFailure` runs on the UI thread; `onResponse` posts work through a runnable, so toasts and view updates in `onFailure` may need the same. A test should simulate a failure during first load, during refresh and during load-more. In each case it should check that the toast appears, the dialog closes and the layout leaves its refreshing or loading state.